The XLIFF unit writer and the TMX memory writer each keep their own private copy of XML escaping, and the two copies disagree. The TMX one escapes double quotes and the XLIFF one does not, so XLIFF patches quotes by hand only for attribute values. Both writers should escape text and attribute values the same way, from one place.

XLIFFUnit has a private escape that replaces only &, < and >. It is used for the text between inline tags, and for attribute values with an extra replace of the double quote tacked on. Memory has its own escape that also handles the double quote. That is two copies that have already drifted apart, and a future fix to one would probably miss the other. I'll move a single escape into XMLHelper, which XLIFFUnit already uses for getTags. It will cover all four characters, and I'll drop both private copies. Memory will need an import of translator.XMLHelper.

With the shared version, the attribute path in inner no longer needs its own quote replacement. The text path now also turns " into &quot;. That is still valid XML and reads back as the same text, so round-tripping holds, but the serialized form of segment text changes. A test should check that text and attribute values containing &, <, > and " survive a write followed by a read, in both XLIFF and TMX. It should also check that "&" is not escaped twice.